The Robolectric test classes each carry their own copies of the same helpers: filling and submitting the login form, pressing a button on the topmost dialog, reading a view's text, starting or opening screens. The copies drift apart and clutter every test. They should live once in the shared test base, so new tests reuse them and existing tests read as plain scenarios.

In SessionTest, `submit` does the whole login by hand. It types the username and password, sets the "remember me" box, clicks `btnLogin`, waits for a started activity and builds the `MenuActivity`. It then waits until `Function.readLastRefresh(menu)` is positive. The class also keeps its own copies of `press`, which clicks an `AlertDialog` button and idles the main looper, and `text`. RequestTest and DailyChecklistTest have their own `start`, `open` and `row` variants too. I'm moving these into `AppTestBase`. There, `next` is built on a new `open` that returns the controller and reports a clear failure when the wrong screen starts. The base also gets the dialog and text helpers and a login that works on a given form and returns the menu after its download.

With that in place, `submit` only has to tick or untick the checkbox and hand off to the base login. It no longer needs the instance, so it becomes static, and the `Looper` import goes. Ticking first matters: the shared helper clicks login, so the checkbox state has to be set before that click. The field order relative to typing doesn't matter. I'm keeping `submit` rather than inlining it, because the remember flag is specific to these session tests. The base helper should wait for both the menu and the download exactly as before. The session tests should still pass unchanged, with and without "remember me", and still go through the logout-dialog path that uses `press`.